The sign-for-delivery details activity compares against bare numbers. It checks the location result against 0 and the SDK level against 23. A reader has to know the AMap error codes and the Android API numbers to follow these checks, and lint flags the pattern. The same cleanup is going through the other activities, so this one should use the named constants too, with no change in behaviour.

In QianShouDetailsActivity, the location callback unregisters its listener. It then treats `aMapLocation.getErrorCode() == 0` as success before it logs the city, address and coordinates. `applyWritePermission` only runs its runtime camera and storage check when `Build.VERSION.SDK_INT >= 23`. Both literals are correct. The trouble is that they hide what they mean: 0 is the AMap success code and 23 is Marshmallow. The waybill details activity and the login screen are getting the same treatment, using `AMapLocation.LOCATION_SUCCESS`, `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT`, so this file should match them.

I'm replacing each literal with its constant rather than adding helper methods or local constants. The SDK and platform constants already say exactly what is meant, and helpers would be heavier than two comparisons need. The swap only holds if the constants keep the current values, success as 0 and M as 23, so the comparisons and branches stay exactly as they are. I should confirm `LOCATION_SUCCESS` resolves in the AMap version this project uses. No test should see a difference: a successful fix still logs, and devices on API 23 and up still see the permission dialog.